The database class that MediaStore2 and many other call sites use is named as if it only holds playlists. In fact it backs the whole media store: the media table, media metas, push records, play-stop records, and the size and duration query conditions. Its helper that turns a media item into row values has a name that reads like an update-only builder, yet inserts use it too. These names mislead anyone reading the storage code. I want the class and that helper to have names that match what they do, with no change in behaviour anywhere.

Right now MediaStore2 gets the shared database through MediaPlaylistDatabase.getInstance() in its remove, update and add paths. Each path locks the instance with synchronized(db), opens a transaction on writableDb, and always closes it with MediaPlaylistDatabase.endTransactionSafely in a finally block. The add path calls MediaPlaylistDatabase.buildMediaUpdateValues(it, null) for every media item. When that returns null, the item is skipped for the database but stays in the cache and in the returned list. Otherwise the values go to insert on "media_table" when conflictMode is CONFLICT_NONE, and through the replace branch when it is CONFLICT_REPLACE. None of this is about playlists. The class is the app's general media store, and the helper builds content values for both inserts and replacements.

So the fix is a rename. The class becomes MediaDatabase and the helper becomes mediaToContentValues. I am choosing a full rename over a typealias or a thin subclass kept for compatibility. Two names for the same singleton would invite confusion about whether they share a lock. Every synchronized block here depends on all callers locking the one object that getInstance() returns. That stays true only if getInstance on the renamed class returns the same single instance as before, and I should confirm that when I move it.

The rename must not change behaviour. In the remove path, the meta deletes are still one transaction, and the caught exception still reports "removeMediaMetas count:" with the key count. The URI removal still returns an empty list when it fails. The update path still passes only field names with null values. The add path still reports "add_to_database" on failure. The signature and null-return rule of mediaToContentValues have to match the old helper exactly, or the skip-on-null behaviour in addMedias breaks without any error.

Other files use the same class and need the same change. PushTaskRunnable uses it for deleteOldRecords on the stop-record and push-record tables and locks the same instance. MediaPushRecordQuery uses it for last push time and today's count. MediaFilter2 uses it for getMediaQueryCondition. ScanFilterTimeProvider uses it for getSizeDurationCondition, and the hidden-list refresh job uses it for queryMediaByType. Some of those files pick up other renames in the same sweep, such as a listener callback, the local source's add method, and the category constants, and those must line up with their declarations. I still need to search the whole project for any leftover reference to the old names, including Java callers and string-based lookups.

Compiling is the main check. Beyond that, a test should confirm the behaviour is the same. Adding medias with isUpdate false inserts rows, and with isUpdate true replaces them. A media whose content values come back null stays in the cache but gets no row. A failure during meta removal rolls back every delete in that transaction. A check that PushTaskRunnable and MediaStore2 lock the same instance would also guard the serialization these blocks depend on.